Two pieces of main-screen behaviour have no test coverage today. When a TabSwitchEvent is posted on the EventBus, the app should jump to the video tab. When a song can't be played, the player's error should appear to the user as a toast. Both can break without any test noticing. The main activity test should check both behaviours, so that a regression in tab switching or in error feedback is caught.

The existing MainActivityTest loops over the tabs to check that the mini player is hidden only on tab 2. It then writes a generated wav file, plays it through PlayerHolder, waits for the title and artist in bottomPlay, and pauses. Nothing yet drives the EventBus path or the failure path. I add the tab check right after the visibility loop. I set tabHost.currentTab to 0 so the switch is real and not already satisfied, post a TabSwitchEvent on EventBus.getDefault(), idle briefly, and assert that the current tab is 2. The test should fix the target index, not just that the tab changed. Whether the activity registers its subscriber in a lifecycle state the test has reached still needs a look. If delivery runs on the main thread, the idle call is what lets it happen.

For the error path, I reuse the running activity and player after the pause. I add a Music whose song_url points at a file in filesDir that is never created. Then I wait until ShadowToast reports a latest toast. I don't pin the exact message text, because it comes from the player's error and may vary. A non-null toast is the visible contract. Using waitFor rather than a single idle allows for the player failing asynchronously. This is a test-only change, and no production code moves with it.